The key listener is hard to read and review because its dispatch compares `primaryCode` against bare negative numbers. Delete is -5, shift is -1 and mode change is -2, and nothing at the comparison says which key each number stands for. The main per-character handler also carries an unexplained numeric suffix, which suggests a second variant that does not exist. I want the delete, shift and mode-change checks to say which key they mean, and the character handler to have a plain name. Key handling must behave exactly as it does today, because any slip would break typing, backspace or shift.

Today `onKey` and its helpers branch on raw integers. `primaryCode != -5` decides whether `parenDepth` is reset. `-5` is also the delete check in the Pinyin and Zhuyin predicting paths and in the main dispatch, where it calls `handleBackspace`. `-1` routes to `handleShiftKey`, and `-2 || -222222` enters the mode-change branch. The per-character work is done by `handleCharacter2`. It is called from the underscore fallback (code 95), from both halves of the 8-digit composite code split, and from the ordinary single-code path. Nothing in the file explains the "2", and there is no other handler it could be paired with.

The need is readability, not behaviour. The platform `Keyboard` class already defines `KEYCODE_DELETE` (-5), `KEYCODE_SHIFT` (-1) and `KEYCODE_MODE_CHANGE` (-2). Those are exactly the values the listener compares against, so using the constants keeps every comparison numerically identical while making the intent plain. The base keyboard class is being tidied the same way. It switches its delete and shift cases to `KEYCODE_DELETE` and `KEYCODE_SHIFT` and its right-edge check to `EDGE_RIGHT`, so the two files will read the same. I need to add the `android.inputmethodservice.Keyboard` import here, since the listener file does not import it yet.

I am deliberately not converting every literal. `-3` routes to `handleActionKey`. The framework constant with that value is `KEYCODE_CANCEL`, and writing "cancel" over a branch that runs the action key would mislead more than the bare number does, so it stays. `-222222` is an app-specific code with no framework name, so it stays as a literal next to the mode-change constant. `10` (enter) also stays, and so does `95` at the underscore fallback. Inventing private constants for these is possible, but it is a separate decision and I would rather not mix it into a purely mechanical cleanup.

The rename is safe to do locally because `handleCharacter2` is private. Every caller has to be in this file: the underscore fallback and the three calls in the composite and single-code paths. I will update all four. I should also check that no other method in this class is already called `handleCharacter` with the same parameters, because that would cause a clash. The doc comment above the method already describes it without the suffix, so it needs no change.

Edge cases are about not changing any outcome. The `parenDepth` reset must still skip only delete, which stays true because `KEYCODE_DELETE` is -5. The predicting paths must still route delete to `PinyinEngine.onDelete` and `ZhuyinEngine.onDelete` before the general dispatch. The mode-change branch must still accept both -2 and -222222. The order of the else-if chain does not change, so precedence between the branches is preserved.

A test should pin the dispatch down by value. Code -5 must reach the backspace path and must leave `parenDepth` intact. Code -1 must reach shift handling, and both -2 and -222222 must enter the mode-change branch. Any other code must reset `parenDepth` to 0. For the character path, an 8-digit composite code should call the handler twice, once with each 4-digit half, and the underscore fallback should still commit code 95.